View ids across the app are referenced as R.ViewIds.* or through a separate ViewIds class, not the standard R.id.* that Android generates from layouts. Bindings, click handlers and findViewById calls should all use R.id so ids resolve consistently from the generated resource class. The goal is to keep view lookups pointing at the layouts' real ids and to keep the project building.

Right now MyYhqContentFragment binds recyclerView and refreshLayout with @BindView(R.ViewIds.…) and switches on R.ViewIds.ll_shiyong and R.ViewIds.rel_my_yhq in the item-child click listener. Other classes reference a standalone com.bz.yilianlife.ViewIds. Android generates view ids under R.id, so the R.ViewIds form is unclear and non-standard. Any id that drifts from the layout would break lookups. The consistent fix is to point everything at R.id. Keeping a separate ids holder would leave two sources of truth. The switch cases need compile-time constants, which R.id values are in an app module.

This is not only about this fragment. Its _ViewBinding class passes the same ids to Utils.findRequiredViewAsType, so it has to change in step with it. So do the sibling fragments and activities: DelicGoodsFragment, GoodsContentFragment, DaZhuanPanActivity and the rest, including their import lines for ViewIds. Behaviour should stay the same. A quick check is that the fragment inflates, finds both views, and the ll_shiyong and rel_my_yhq clicks still reach their branches.